The authentication tests never check the ID-card upload screen. Nobody confirms that the screen refuses to submit with only one side attached, or that after a full submission the server keeps the ID number, marks the user as checked and stores both photos. The gallery-pick helper also plants real files on external storage and hands over their paths, which is not how a gallery answers. The personal-auth test stops at "the success screen was started" and never uses that screen. Some steps also race asynchronous work. The tests should cover these flows the way a user walks them.

Today the `pick` helper in the auth tests writes bytes to a file under `Environment.getExternalStorageDirectory()` through the `file` helper. It then inserts a media-store row whose `MediaStore.Images.Media.DATA` column points at that path. A real gallery doesn't hand an app a path it created itself. It returns a content URI with the image behind it. I want `pick` to take a display name and the raw bytes, insert the row with `DISPLAY_NAME`, and write the bytes through `openOutputStream` on the returned URI. The screen then reads what the resolver serves. Whether the provider fills in the `DATA` column for the screen's query still needs a look, because the screens ask for `DATA` after the pick. If it works, the `file` helper and the `java.io.File`/`Files` imports can go. The existing callers switch to the new signature: the taxation photo and the oversized 2049 KB image that must raise "图片过大，请重新选择".

The main gap is `UserUploadIDCardActivity`. I'll start it with a name and number as extras and pick only the front. Committing should toast "请添加身份证正反面照片" and leave the screen open. Then I pick the back and commit again, and the screen should finish. Afterwards the server-side user should hold the number in `sfzh`, have `isChick` set to "true", and the certificates section should hold exactly two entries under the key built from the user's type and login. That key is "AUTH1authidcard" for a type-1 user with the login "authidcard". Using both `FaceTest.photo(true)` and `photo(false)` gives two distinct images.

This user must start without an ID number, or the `sfzh` assertion proves nothing. The `user` factory always sets `sfzh` or `zjhm`. I'll make it skip that property when the number is null, so the other callers keep their behaviour.

In the personal-auth flow the test only compares the class name of the next started activity with `UserAuthenticateSuccActivity`. I'd rather build that activity from the started intent, press `btn_authen_succ_finish`, and check that it finishes. That shows the intent carries what the screen needs and that its one button works. Later in the same test, the positive button of the "您的实名认证已经通过，需重新登录" dialog probably finishes the data screen after some asynchronous step, so asserting `isFinishing` at once can race. Using `waitFor(data::isFinishing)` matches how the other steps wait.

The enterprise test calls the `_cordovaNative` bridge on `WorkActivity`'s page right after setup. The page may not have loaded yet, so the bridge's handler may not be ready. Running `performSuccessfulPageLoadClientCallbacks` and waiting for a last loaded URL before `exec` removes that ordering dependency. It is a cheaper fix than adding sleeps.

The new test leaves two certificates and an updated user on the shared server store. Other tests may depend on that store, so I should check that the "authidcard" login and its certificate key are not reused elsewhere. The new `OutputStream` import replaces the removed file imports. The assertions should pin down the one-side refusal toast, the finish after both sides, and the three server-side facts. They should not test any internal method of the upload screen.